A download started from a module's page can't be paused or resumed from the UI today. The pause/resume behavior exists in the install logic, but users have no buttons for it. Add "Pause" and "Resume" buttons so a stalled download can be held and continued later without losing the bytes already fetched.

LambdaKit holds shared composable instances for button labels. Each one wraps a ButtonLabelLambda, whose kind picks the text: 0 through 5 cover Cancel, Clear, Close, Reset, Save and Update all, and anything unmatched falls back to "Save". There is no "Pause" or "Resume" label. The download UI needs both, so I add kinds 6 and 7 to ButtonLabelLambda and expose PAUSE_LABEL and RESUME_LABEL next to UPDATE_ALL_LABEL and SAVE_LABEL. Each gets its own composableLambdaInstance key near the existing -2005718226/-2005718227 pair, and the keys must not collide with those.

The download screen then has to show "Pause" while a download is running and "Resume" once it is paused, tapping through to the manager's pauseDownload/resumeDownload. That part probably lives elsewhere and needs a look. The existing pause test should drive the screen instead of calling the manager directly. It should open Clock Tweaks, tap Install, tap Pause, and wait for Resume. Then it should check that the notification text and the 400-byte part are kept. After tapping Resume, it should confirm that the download continues with a bytes=400- range and ends with "Clock Tweaks installed".